Nothing in the tests checks that an IMAP account using SSL only logs in when the server's certificate actually names the configured host. If hostname checking were ever dropped or bypassed, the app would quietly send account passwords to a server holding a certificate issued for some other name, and no test would catch it. I want a test that runs a real TLS IMAP server and shows that a mismatched host gets no login, while a matching host logs in normally. It should go alongside the existing ImapManager tests.

The ImapManager tests drive start and reload against stored account JSON, but none covers the TLS path. The property I care about is specific. A certificate that chains to a trusted root is not enough. It must also name the host the account points at. A client that checks only the chain would pass any test that uses a trusted cert with a matching name, so the test has to hold trust fixed and vary only the hostname.

My plan is to generate a throwaway PKCS12 keystore at test time with the JDK's keytool from java.home. Its certificate has CN=127.0.0.1 and an IP SAN for 127.0.0.1, and nothing for "localhost". I build an SSLContext whose key managers serve that key and whose trust managers trust that same store, then install it with SSLContext.setDefault. The client probably picks up the default socket factory, so the cert is trusted and only the name can differ. That needs a check against the IMAP client code. I use ConscryptMode OFF so Robolectric doesn't swap in Conscrypt, and the SunX509 and PKIX factories and the JDK's default context behave as expected. Generating the cert at run time keeps binary fixtures out of the repository.

The server is a daemon thread on an ephemeral port. It accepts in a loop wrapped in runCatching, so a handshake failure on one connection doesn't stop it. For each connection it writes an untagged "* OK ready" greeting and records the first line the client sends. With imapHost "localhost" I start the manager, wait two seconds, and assert that no lines were recorded. A fixed wait is the only way to show an absence. Then I store the same account with 127.0.0.1, call reload, and poll up to ten seconds for a first line containing LOGIN. The positive case matters: it proves the negative result came from name checking and not from a broken server or trust setup.

Since both accounts share the id "t", reload should replace the first one rather than add a second. Closing the server socket through use ends the accept loop. If the client sends something like CAPABILITY before LOGIN, the LOGIN assertion needs to change, so I'll check the client's first command.